The table-order manager no longer fits the rest of the app. It refers to its own older names for the database helper, the restaurant-table model, the order-line model, the print-callback methods and the UI message task. The plan-of-room screens, the sale screen and the printing code have moved to shared names. As it stands, this class cannot build against them. Table merge, move, payment, kitchen lines and report-printing callbacks should keep working exactly as they do now. They should use the same database helper, models and callback contract as the rest of the app.

Today this class keeps an untyped target whose meaning depends on kind. For kind 8 the constructor wraps the context in a DatabaseSession and then calls ensureTables. Every order method casts target back to DatabaseSession to reach the readable or writable database. These include cancelEmptyOrder, updateOrderTotal, findOpenOrder, getOrderQuantity, mergeTables, moveTable, markPaid, loadKitchenLines and loadDetails. The surrounding code has settled on a single helper, WellaDorDbHelper. The new table-plan dialog already calls WellaDorDbHelper.seedRestaurantTables on the activity's database. Two helpers would split the app's view of one SQLite database, so the manager should build and cast to WellaDorDbHelper everywhere. The comment that lists the target's type per kind must also name it.

The model classes have moved as well. getItemsExcept walks getTables() as OrderItem and filters on tableId. The touch listener on the plan now holds a TableItem, so the list the helper returns is probably of TableItem, whose key is id. I change the loop's element type and compare item.id with tableId. The filter keeps everything except the given table, as before. In loadDetails, each detail row is filled into a CartItemData. The sale side works with CartLine, so the row now builds a CartLine, and the columns map to its fields. The mapping is code_produit to reference, designation to name, qte to quantity, prix to unitPrice, total_ligne to total and message_produit to note. detailId stays. The reads of id_commande and imprime_cuisine still go nowhere, and I leave that behaviour alone. The query, ordering and unprintedOnly filter do not change.

The class implements PrintCallback2 and overrides onPrinted and onPrintError. Those @Override annotations only compile if the interface declares those names. The print code now probably calls onSuccess and onError, so I rename the two methods and keep their bodies. The switch on kind keeps its branches. Kinds 3 to 7 post work to the report activity's UI thread. The error path prefixes "Erreur impression : " for kinds 5 to 7. The task these branches post is renamed from MessageTask to ReceiptPrintTask. The arguments stay the same: the activity or this, then the same selector number (9, 13, 14, 3, 5) and the message text. I have to confirm that ReceiptPrintTask keeps those constructor signatures and that the selector numbers still pick the same actions there.

I could add a thin adapter that keeps DatabaseSession or the old callback names delegating to the new ones. That would leave two names for one thing, and the kind/target casts would still hide mismatches until runtime. A straight rename keeps the class aligned and lets the compiler find every use.

The casts are the real risk. A method meant for another kind still fails with ClassCastException. A wrong cast type now, in one method, would also surface only at runtime. So every cast site has to say WellaDorDbHelper, including the inline one-line methods cancelEmptyOrder and updateOrderTotal. cancelEmptyOrder also calls updateTableState, and WellaDorDbHelper needs to provide that, along with getTables. The SQL, the 0.0001 threshold and the status strings stay as they are.

Tests should pin down several things. A manager built from a context creates its tables. loadDetails fills reference, name, unitPrice, total and note from the matching columns, and honours unprintedOnly. getItemsExcept drops only the table whose id matches. cancelEmptyOrder still frees a table whose order has zero quantity. onSuccess and onError on a report kind post the expected message.